In the article view, replies loaded from the server are checked against the replies already in the list so that duplicates are skipped. Today distinct replies get treated as duplicates and vanish, or repeats slip through. A reply should count as already present only when it is truly the same floor.

Right now the duplicate check in WjArticleViewFragment walks each item against every entry in replies. It sets isExit when items.get(i).getType() == replies.get(j).getType(). Type is probably shared by many replies, such as ordinary replies versus the main post, so almost any new item matches something and is wrongly marked as existing. It is also probably compared by reference or as a primitive, which doesn't identify a reply either way. The floor number is what makes a reply unique within a thread, so I'll compare getFloor() values instead.

getFloor() probably returns a String, so == would compare references. I'm using TextUtils.equals, which compares content and also handles null on either side; two null floors count as equal, which is acceptable. A test should load a page whose replies overlap the existing ones. It should check that only items with new floors get appended, and that distinct floors of the same type all survive.